The free-camera movement in World converts the camera's RY from degrees to radians with a hand-typed literal, 0.0174533f. The same magic number appears elsewhere, for example in a mobile test. The conversion should come from one named shared value, so every caller uses an identical factor and the intent is obvious.

In free mode, World takes camera.RY in degrees and multiplies it by 0.0174533f to get radians. From that angle it builds the forward vector: fwX is -sin and fwZ is cos, and per the comment RY 0 points along +Z. Elsewhere the mobile test computes its heading with the same literal. If two call sites carried slightly different approximations of pi/180, movement and the test's expected heading could drift apart. I'm replacing the literal with MathUtils.DEGTORAD and adding the import. I'm choosing a named constant over an inline Math.toRadians because it stays in float arithmetic, and the test can reference the exact same value.

Both call sites should use the constant: World and the test's heading calculation. I still need to confirm that DEGTORAD is a float of roughly 0.0174533, so movement doesn't shift noticeably. The existing test, which holds DOWN and compares displacement against the heading, should keep passing. That is the behaviour to pin down.